The pick-up station screen only reacts to network and offline location fixes. When the device reports a GPS fix, it is dropped and the screen keeps waiting for a location. Users with GPS on should get their position shown promptly. The other location screens need the same fix.

Today the BDLocationListener in LuoexPickUpStationFragment checks getLocType() against BDLocation.TypeNetWorkLocation and TypeOffLineLocation only. A fix of type TypeGpsLocation fails that check, so buildLocationBundle and handleLocation never run for it. The client keeps running until a network or offline fix arrives or the view is destroyed. Outdoors with GPS enabled, that can mean no position at all, or a long delay. The fix is to also accept TypeGpsLocation in the same condition and update the comment to say three types. I keep using the named constants here rather than adding raw numbers, because this file already uses them.

Other screens have the same filter. Some use literals (161, 66), so for those I add 61, the GPS code. All of them need to agree, or GPS users would see inconsistent behaviour from screen to screen. A null fix and every other type are still ignored, except that NearByBusByMapActivity still stores them in lastLocation. A test should feed a GPS-type fix and check that handleLocation receives a bundle carrying "loc". It should also check that, for example, a failure type is still ignored.